A circle widget placed on the home screen never draws. Its update goes through the base receiver's dispatcher, which throws for every kind, so the job queue logs a failure and the widget stays blank. It should render the now-playing title like the resizable widget does, so the circle widget actually works. A test that places one should see the playing title appear.

Right now DispatchingSuspendLambda.invoke only throws IllegalStateException with "is not built yet", whatever its kind. The circle widget has no update of its own and keeps the base receiver's, which is kind 6. So every circle update fails: the job queue logs it and drops the request's tracker. The cause is that its companion's render, TypeTag.createWidgetPreviews, could not be built yet. Now it can. TypeTag's class and render live in main, NowPlayingWidgets, WidgetStateTask and MediaRowComposables.buildCircleWidget exist, and CircleWidgetReceiver holds a static companion. The same sibling code that shows the circle render as the companion's (ActivityCoroutine 19) shows how kind 6 should be run.

I only handle kind 6. It calls CircleWidgetReceiver.companion.createWidgetPreviews, casting target to Context and passing widgetId and the continuation, and returns its result so a suspension passes straight through. Every other kind still throws, because their companions (the now-playing ones, DspMode) are still pending. Building them blindly would hide that. The class comment should say kind 6 runs the circle's render and the others still throw. A Robolectric test should start playback, place a CircleWidgetReceiver widget, and wait for widget_title to read the playing title. The resizable test's playback setup becomes a shared helper for both tests.